The HTTP callbacks name their two parameters differently in each class: statusCode/response, obj/obj1, request/returnValue. The first is not a status code. I want one consistent, accurate naming for every HttpServiceRequestCallBack implementation, so readers can tell what each argument holds without guessing.

In this bank-list callback, onSuccess and onFailure take (statusCode, response). The second argument is the body. onSuccess treats an empty string as "just dismiss the dialog" and otherwise casts it to a JSONObject to read "banks". onFailure reads "message" when it is non-null. The first parameter is never used here, and the name statusCode misdescribes it. Sibling callbacks call the same pair statusCode/response, obj/obj1 or request/returnValue, so the files describe the same contract differently.

I rename both parameters to tag and data in every implementation, which probably matches what the caller actually passes. I am not adding a wrapper type or changing the interface, because the aim is readability only. Every body reference must follow the rename: the equals("") check, the casts, and the null check in onFailure. Behavior should stay identical, so existing tests on the empty-string, JSON and failure-message paths should pass unchanged. It is still worth checking that no other implementation of the interface is missed.